The floating-bubble UI code is hard to follow because its helper and view types have vague or numbered names. The container holding the main, secondary and navigate bubbles is called `BadgeLayout`. The precise-capture window is `OverlayView2`. View helpers are split between `ViewUtils` and `ViewUtils3`. Colours come from `UiDefaults`, and image paths from `ImagePaths`. Callers such as `EditPanel` use both utility classes side by side. I want descriptive names and a single view-utility entry point throughout the bubble states, bubble views, edit panel and power-mode dialog. Behaviour, colours and layouts must not change.

Each factory in `BubbleStates` (`hiddenState`, `defaultState`, `readyState`, `recordState`, `idleState`, `pendingState`, `alertState`, `quietState`, `navigateState`, `badgeState` and the others) returns an anonymous `DefaultBubbleState`. That subclass overrides `onEventT(BadgeLayout)` and sometimes `onEventJ(OverlayView2)`. Inside these overrides the code sets the main bubble's state number and paints it with `ViewUtils3.setBackgroundDrawable(..., createCircleDrawable(UiDefaults.COLOR_...))`. It branches on `ViewUtils3.isPopupOrSmallRoot()` and `ViewUtils3.isPopupShowing()`, and shows or hides the window. The logic is fine. The trouble is that the names say little about what the types are. `BadgeLayout` is really the bubble container, and `OverlayView2` is the precise-capture window. `ViewUtils3` duplicates the role of `ViewUtils`; `EditPanel` calls `ViewUtils.loadImageIntoView` and `ViewUtils3.dpToPxInt` in the same expression.

I'm treating this as a pure rename and consolidation with no behavioural edits. The `ViewUtils3` helpers (`dpToPxInt`, `setBackgroundDrawable`, `isPopupOrSmallRoot`, `isPopupShowing`, `createBorderLayout`, `findDialogLayout`) move into `ViewUtils`. The container, window, colour holder and image-path holder get names that match their purpose. I could keep `ViewUtils3` as a thin forwarder so call sites migrate gradually. That would leave two entry points, which is the confusion I'm removing, so I'm moving every caller at once. Before merging I need to check that no method name in `ViewUtils3` collides with an existing `ViewUtils` method that has a different signature or meaning.

The state overrides depend on the `ScreenListener` interface. Its `onEventT` and `onEventJ` parameter types have to change together with every anonymous subclass here. The `@Override` annotations help: any override I miss fails to compile instead of silently becoming an overload that never runs. That matters most for `recordState`, `navigateState` and the error/collapse states, which don't call `super.onEventT`. A dropped override there would change visible behaviour.

Colours are strings passed to `Color.parseColor`. Whatever holds `COLOR_WHITE`, `COLOR_GREEN`, `COLOR_MUTED_PINK`, `COLOR_PRIMARY_BLUE`, `COLOR_ERROR`, `COLOR_AMBER`, `COLOR_NEAR_BLACK`, `COLOR_GREY` and `COLOR_LIGHT_GREY` must keep the exact same values. That includes the badge text colour and the near-black pill behind the "!" badge. The image path constants (`cancelWhitePath`, `infoIconPath`, `discardEditsPath`, `saveEditsPath`, `editWtPath`) likewise need identical values wherever they end up. Otherwise icons load from the wrong path, and the null-path guard in `BubbleView` does not catch it.

Beyond this file, `BubbleView`, `EditPanel`, `PowerModeDialogPresenter`, the container class itself, the precise-capture window class and the `ScreenListener` declaration all need updating. So do any other references to the old names, which I'll find by searching the project. Imports must be fixed in each file, and the old classes deleted once nothing references them.

A test should pin down the state outcomes, not the names. `hiddenState` leaves the main bubble in state 10 with a white background, and the secondary bubble visible in state 2. In the error/collapse state, a popup or small root yields main state 2 with the error colour and the secondary bubble gone. When not in a popup or small root, `showCloseButton` picks state 6 with the error colour or state 9 with white. `navigateState`'s `onEventJ` hides the window for a popup or small root or when `moreDetail` is set, and centres it either way. `badgeState` shows the "!" badge only when `promotionsExist`.